The scripted launch walkthrough cannot reach some parts of the app. Sending feedback fails because nothing answers the mail the app sends. Screens that write to external storage see no mounted storage. The script also has no way to drag a finger across a view, so pagers, banners and other swipe-driven screens cannot be visited or captured. Scripts should be able to name a swipe direction and, optionally, a target view, and the run should behave like a phone with storage and a reachable mail server. That way the walkthrough covers these flows.

Right now `startServer` brings up only the `ShopServer`, and `start` goes straight to the shots directory and the script loop. The loop's `wait` command idles the main looper in 100 ms slices and calls `follow()` after each slice to pick up activities the app has started. Taps are a single down and up at the view's centre. Nothing in the harness produces a drag. Nothing stands in for the SMTP server the feedback screen talks to, and `Environment` reports whatever Robolectric's default storage state is.

For mail, I'll start a GreenMail SMTP server in `@BeforeClass` alongside the shop server, bound to 127.0.0.1 on port 25. I'll register the user `app-feedback@mail.example` so that authenticated sends succeed. This is probably the sender the feedback code uses, and I still need to check that the address and credential match what the app sends with. The server is stopped in `@AfterClass`. One thing to keep in mind: port 25 is a low port and may be refused on some machines, and if `server.stop()` throws, the mail server is never stopped. I'll accept both for now rather than guess at an alternative port the app wouldn't use. For storage, one `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` at the top of the test is enough. The other host helpers in the project do the same thing.

The swipe is the real design choice. Dispatching only a down at one point and an up at another would not look like a drag: scrollers and pagers track velocity from the move events and their timestamps, so the gesture has to unfold over the app's clock. I'll send a down, nine moves and an up, eleven events in all. The path is centred on the view and spans 0.6 of its width or height in the named direction. Each event's time comes from `SystemClock.uptimeMillis()`, and the looper idles 20 ms between events, so the whole gesture takes about 200 ms of app time. After the up I'll let 1000 ms pass so any fling or snap animation settles before the next command or screenshot. Events go to the view's root, as taps do, and are recycled after dispatch. Any word other than left, right, up or down throws `Miss`, so a typo fails loudly.

To make that timing possible I'm pulling the wait loop out into `pass(ms)`, which `wait` and `swipe` share. It now steps in 20 ms slices instead of 100, still calling `follow()` after each slice. The finer step matches the gesture's spacing and also lets `follow()` catch activity starts sooner during plain waits. The cost is more `follow()` calls per second of waiting, which I think is acceptable.

The script syntax is `swipe <dir> [target]`. With a third word the target comes from `find`. Without one it falls back to the root of the topmost window from `windows()`, which covers full-screen pagers without needing an id.

To check the work, I'll add a script step that swipes a pager or banner. The shot afterwards should show the next page rather than the same one, and a bad direction should report the `Miss` message. A feedback submission should leave a message in GreenMail's received list with the expected sender. A screen that checks storage state should proceed instead of bailing out.